The exchange-list parser tells ExchangeListActivity's handler it succeeded or failed by sending bare numbers, 41 and 48. Other parsers do the same with other numbers. These codes should have shared, readable names so that senders and handlers cannot quietly drift apart.

In ExchangedList's JSON analysis, a parse exception sends message 48 with "数据解析异常" and returns early. Once the data array has been read, it sends 41 with "获取数据完毕", even if some records were skipped. The meaning of 41 and 48 lives only in the handler's switch, so a typo or renumbering would break the link without any compiler help. ProductExchange posts to the same ExchangeListActivity handler with the same pair. LoginProductExchange, MallData, OrderBusiness and EarnItem have their own literal pairs: 19/20, 51/52, 37/38 and 1/2. I'm moving all of them onto named constants in ErrorCode in one pass, rather than defining constants local to each class, so every sender shares one definition.

This has to be a rename only. The constants must keep the same values, because the handlers probably still switch on the numbers. The message order and the early return also stay exactly as they are. ErrorCode needs GET_PRODUCT_EXCHANGE_LIST_SUCCESS and GET_PRODUCT_EXCHANGE_LIST_FAIL, plus the login, mall, business-info and generic SUCCESS/FAIL entries. The ExchangeListActivity handler and the other activities' handlers should use the same constants; that still needs checking. A test should pin each constant to its old number, 41 and 48 here.